The notification helper that posts schedule reminders and holiday/inbox-style notifications configures its NotificationCompat builder through single-letter calls such as z, m, l, D, k, g, v, w, G and b. Nobody can tell from reading it what each call sets, and the calls probably do not match the library's public builder methods. We want this code to use the documented NotificationCompat.Builder methods so it is readable, builds against the library, and is easy to maintain. The same cleanup is happening in the app's other notification code. The notifications must look and behave exactly as they do now.

The reminder method builds a NotificationCompat.Builder and sets the small icon, a title of "Reminder of " plus the title and data's "title", the display_message as both text and ticker, the bundled raw sound, the pending intent and auto-cancel. It then applies the user's preferences for LED, ongoing and vibrate, raises the priority on Jelly Bean and later, and posts the notification under schedule_id. The second helper fills in icon, ticker, when, auto-cancel, title, content intent, sound, inbox style, large icon and text on an existing builder. Every one of those setters is an opaque one-letter name. I can match each to its meaning only from the argument it takes, so the code is hard to review and probably does not resolve against the public builder API.

The fix is a direct rename to the documented method for each call: setSmallIcon, setContentTitle, setContentText, setTicker, setContentIntent, setAutoCancel, setOngoing, setPriority, setWhen and build. I will not restructure the methods, for example by chaining calls or merging the two builder paths. A pure rename keeps the behaviour identical and keeps the review to checking that each mapping is right. The untouched calls, setSound, setLights, setVibrate, setStyle, setLargeIcon and setProgress, already use readable names and stay as they are.

Order matters in a few places and I keep it. In the inbox helper, setWhen is called with 0 and then with getTimeMilliSec(time), and setSmallIcon is called with the passed resource and then with ic_splash_logo. The later value wins in both cases, so reordering the calls would change the result. The ongoing flag is still set only when checkBoxOngoing is true, and the priority call stays inside the SDK_INT >= JELLY_BEAN check. The inbox helper also uses NotificationCompat.e_2 with inboxStyle.h, and NotificationCompat.c_2 with expandNoti.h and expandNoti.c(). Those style and expanded-notification calls have the same unclear naming. They are outside this set of builder setters but still need a look.

Other notification code gets the same treatment at the same time. The Firebase messaging service gets onNewToken, LocalBroadcastManager, addLine, setBigContentTitle and the chained builder setters. The upload service gets the same setter renames, and the file download helper gets them plus setSubText and build. I should check the remaining callers and any other builder use in the project for the same pattern, so the app ends up consistent.

A test should post a reminder from a JSONObject and check the result:
- the title equals "Reminder of " plus the title and data's "title"
- the display_message appears as both text and ticker
- auto-cancel is set and the content intent is attached
- the priority is high
- the notification id matches schedule_id
- the ongoing flag follows the checkBoxOngoing preference

For the inbox helper, the test should check that the when timestamp comes from getTimeMilliSec(time) and not 0, and that the icon is ic_splash_logo.